The home screen has three problems. Banners that are already loaded do not show when the screen opens, and the later banner refresh checks the wrong value. After a failed location attempt, the retry goes to the city-name lookup instead of back to the flow that is counting the attempts. A cached payment code is reused even when it has only milliseconds left, because the remaining time is compared against 2 without a unit. The wanted result is that loaded banners show at once, location retries stay in their own flow, and a cached payment code is reused only if more than 2 seconds remain.

In the location handler, the location_fail branch counts up to three retries in tryTimes, but each retry calls mApplication.startRequest(mLocationCityHandler). The answer therefore lands in the city handler, not in this one. Its tryTimes and finishProgress logic probably never sees the second result. I will point the retry at mLocationHandler, which is probably the handler this branch belongs to, so that up to three failures are counted and the reset and finishProgress run after that.

For the banners, the refresh path checks GalvirelAutoApplication.indexBannerInfo but then passes indexBanners to mIndexPagerAdapter. The check should test the list it actually uses. In the setup code after the city request, the banner step reads indexBannerInfo's picUrl and calls replace on it without keeping the result, so it does nothing. I will replace it with the same step as the refresh: set indexBanners on the adapter and call notifyDataSetChanged. The application starts indexBanners as an empty ArrayList, so the null check will usually pass. The adapter must cope with an empty list, and mIndexPagerAdapter must exist before this setup code runs. I still need to check both. I am leaving the single-banner fields alone because recharge and payment still use theirs.

For the payment code, validTimes is in milliseconds and so is pastTime, so remainTime > 2 means about 2 ms. I will divide the difference by 1000 so the check is in seconds. Integer division truncates toward zero, so a code needs at least 3 whole seconds left to count as over 2. Negative values still fall through to a new request. A test should check the boundary near 3 seconds, show that a location retry reaches mLocationHandler and stops after three retries, and show that banners appear on first entry.